Some click handlers in the app do nothing. Tapping the read-later icon in a feed row's bottom sheet does not save the item or close the sheet, and tapping the drawer button on the home tabs does not open the navigation drawer. Both should work every time, and tests should cover them so this kind of dead click does not come back unnoticed.

Both of these views probably get their listeners through the `singleClick` extension. That function builds its scope from the caller's whole `coroutineContext`, including the caller's `Job`. The caller is a suspend function that returns as soon as the listener is set, so its coroutine can finish well before any click. A launch into a scope whose `Job` has already completed is cancelled at once, and the click is silently dropped. I'll take the `Job` out of the context with `minusKey(Job)`. The block still runs on the caller's dispatcher but no longer dies with the caller. I'll keep the `running` flag, so clicks that arrive while a block is in progress are still ignored. I'll also update the KDoc, because the scope now outlives its caller. I'm not tying the scope to a view lifecycle here, and other uses of `singleClick` still need a look to confirm they don't depend on the old cancellation.

I'll add two tests to `FeedTest`. The first opens a row's sheet through `iconRight`, taps `iv_add_later_icon`, then waits until `readLaterDao().getByLink` returns the item and the sheet has closed. The second taps `drawer_img` and checks `isDrawerOpen(Gravity.START)`. The drawer only moves forward while it is being drawn, so that test has to step the main looper and draw the decor view onto a bitmap canvas for several frames before it asserts.